In the settings listener, the date title's disabled colour is written as the bare integer -7829368. No one reading it can tell what colour it is. It should read as the platform's named grey, and the colour shown should stay exactly the same.

When PREFS_SHOW_DATE is toggled, BindingClickListener enables or disables showDateTitle and sets its text colour. If the box is checked, the colour comes from R.color.whiteSmoke. If not, it is the literal -7829368. That literal is the signed-int form of 0xFF888888, the same value as android.graphics.Color.GRAY. So swapping in the named constant changes nothing in behaviour and only makes the meaning clear. I'm using Color.GRAY rather than adding a new colour resource, because the value is already a platform constant and a resource would add an extra lookup for no gain. This listener needs the Color import.

This is part of a wider cleanup. The presentation settings fragment has the same problem: window flag numbers 524288 and 2097152 are passed to clearFlags. Those should become WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, with the matching imports. A test could check that the unchecked title colour still equals 0xFF888888.